Several failure paths in the one-way video screen leave things in a bad state. If the recorder fails to prepare or start, or has nothing to stop, its stop call throws, so the recorder is never released and the temporary file is not deleted. A failed player prepare still carries on into the seek-bar setup. A network error leaves the progress dialog on screen. A camera whose supported sizes only share the 320 width still gets 320x240 forced on it. The max-duration timer also fires "已达到最大录制时长" and stops recording when it should not. These paths should clean up and behave sensibly.

The clearest problem is `MediaRecorder.stop()`. In the method around the temporary recording, stop runs even when prepare or start has failed. Stop then throws, and the outer catch absorbs it, so `recorder.release()`, the null assignment and the deletion of `outputFile` are all skipped. `releaseResource` has the same shape: if `mMediaRecorder.stop()` throws, release never runs and the field keeps a stale recorder. I'll wrap each stop call in its own try/catch that only logs. That way release and cleanup always follow. The alternative is to track whether start succeeded and skip stop otherwise, but stop can also throw when no valid data was recorded, so catching locally is the more robust fix.

For playback, when `player.prepare()` fails today the code logs and keeps going. It then reads `getDuration` to set the bar maximum in seconds from a player that isn't prepared. Releasing the player and returning right there avoids that. What the caller expects when this method exits early still needs a look. In the network callback, `onErrorResponse` shows the "网络异常了，请重试！" tip but never dismisses the progress dialog, so the user is stuck behind it. I'll call `dismissProgress()` first, the same as the success path probably does.

The preview-size loop says it looks for 320x240, but it tests only `width - 320 == 0`, so any 320-wide size counts and then 320x240 is set, which the camera may not support. I'll add the height check so only an exact 320x240 match takes that branch. Other sizes then fall through to the existing nearest-size logic built from `sizeDifferences`.

In the timer, hitting `recordMaxTime` currently always shows the limit tip and calls `stopRecording()`. I'll require `playVideoFlag == 0` as well. My reading is that this flag marks when playback is active rather than recording, so the limit should act only while actually recording. I should confirm what sets it. Tests should check four things: a recorder whose start fails is still released and its file deleted; `releaseResource` nulls the recorder even when stop throws; the progress dialog is gone after a network error; and a camera offering 320x480 but not 320x240 is not forced to 320x240.